The listener class AnonCListenerShape136S0100000_I1_96 keeps the object it acts on in a field named A00. That name says nothing, so call sites such as the toast in the callback's case 15 are hard to follow. The field should get a name that says it holds the listener's target, so readers can tell what it refers to.

In case 15 of the callback, secondArg is cast to AnonCListenerShape136S0100000_I1_96. The callback then reaches the BloksRowController through that listener's A00 field, takes the controller's fragment, gets a context from it and shows a toast. The comment above the call already says the row controller comes through the listener rather than being stored directly. The field name A00 gives no hint of that role, so a reader has to trace the cast to learn what it holds. I want to rename the field to target, which matches its use here as the object the listener acts on.

The call site then reads anonCListenerShape136S0100000_I1_96.target and keeps the same cast and the same toast call. The field declaration in the listener class must be renamed too, along with every other read or write of A00 on that class across the project. A search should find all of them. Those may include other cases in this callback and the constructor. Behaviour should not change, so the existing tests plus a clean compile are enough to confirm nothing was missed.